Saving a file in the XML editor does not keep the encoding it was read with. A document declaring encoding="windows-1250" in its XML header, with Czech text, is written in the platform default encoding instead, so it comes back corrupted. Saving should use the declared encoding, or UTF-8 when none is declared, matching how files are read. A failed write, for example to a full disk, must be reported and must leave the document marked unsaved.

Right now XMLEditor's save wraps a FileOutputStream in a PrintStream and calls print(getText()). That turns characters into bytes with the platform default charset and ignores the encoding in the document's XML header. IOHelper, by contrast, reads using the encoding it finds with codingPattern, falling back to UTF-8. So the read/write round trip breaks for any non-ASCII text whose declared charset differs from the default. PrintStream also swallows IOExceptions. A failed write therefore still sets isFileSaved to true and clears the title marker.

I'll put the encoding choice next to the reading logic in IOHelper, as a helper that takes the text and returns its bytes. It uses the same codingPattern, or UTF-8 when the pattern does not match. If the declared name is unsupported, I fall back to plain getBytes() rather than failing the save. The editor then writes those bytes straight to a FileOutputStream, so a write error propagates as an IOException. The existing handler probably turns that into the "Chyba ukládání souboru!" dialog. Tests should check that a windows-1250 document with "kůň" saves byte-for-byte as windows-1250. They should also check that saving to /dev/full shows the error and leaves the title starting with "*".